The search screen and its sibling activities read the same screen size, density, preferences and search settings through several overlapping helpers. Two holders keep width and height, there are two preference wrappers, and there are two callback interfaces for hosting fragments. Each activity uses a different mix of them, so it is unclear which value is current, and keeping them in step is error-prone. I want this activity on the same single set of helpers the other screens use. Popup and tab sizing, saved engine choice, active-user flagging and web search must behave as they do now.

Today this activity implements HandlerHost. In onCreate it writes the DisplayMetrics width and height into ScreenInfo, the resource density into ScreenInfo.density, and the default Display's width and height into DeviceInfo. It reads and writes preferences through PrefsUtil. It builds the fallback search URI from AppConfig.searchUrlPrefix, and it calls ScreenInfo.clear() in onBackPressed and onDestroy. The neighbouring activities are moving to FragmentCallbacks, PreferenceUtil, AppConfig for screen size and one URL/constants holder. If this one stays on the old names, it keeps the duplicate holders alive, and its readings can drift from what the other screens see.

I am not adding a compatibility layer. The simplest path is to point every use at the shared helpers. The activity implements FragmentCallbacks. Screen width, height and density go into AppConfig. Preference access goes through PreferenceUtil with the same file names and keys ("sys_parameter"/"search_engine", "send_record"/"send_active_user_time" and "isActiveUser"), so values already stored on devices are still found. The search prefix comes from ApiUrls.searchUrl, and the teardown calls AppState.reset(). I still need to check that FragmentCallbacks declares whatever methods HandlerHost did, so the fragments hosted here keep compiling and being called.

The subtle point is the two size writes in onCreate. After the merge, the metrics-based width and height are stored into AppConfig.screenWidth and screenHeight, and the Display-based values overwrite them a few lines later. The popup used DeviceInfo, which held the Display values, so its size is unchanged: width minus 25, height times 3/4. Anything that used to read ScreenInfo.screenWidth or screenHeight would now see the Display values instead. Those probably match on most devices, but I want to check every remaining reader. The comment above the popup sizing still names DeviceInfo and should probably be reworded to match.

Density moves to AppConfig.density, and the tab-title height stays (int)(45 * density + 0.5F). It is still set in onCreate before styleTabs runs. What needs a look is whether AppState.reset() clears the same things ScreenInfo.clear() did. If it resets AppConfig's screen fields or density, anything that reads them between Back and the next onCreate could see zero. If it leaves them alone, stale values persist, which is probably harmless because onCreate rewrites them. The onDestroy comment should name AppState so it still describes what gets cleared.

The other activities are changing the same way. The main navigate activity swaps in PreferenceUtil, NavigateDao and AppResourceHelper. The multi-search activity uses ApiUrls instead of AppConstants, and the spirit navigate window now sizes itself from AppConfig.screenWidth and screenHeight. Once nothing imports HandlerHost, ScreenInfo, DeviceInfo or PrefsUtil, those classes can probably go, but I will search the whole project before deleting anything. I also need to confirm that ApiUrls.searchUrl holds the same prefix AppConfig.searchUrlPrefix did, so search results go to the same place.

A test should pin down that after onCreate the popup is sized from the Display dimensions (width − 25, height × 3/4). It should check the tab title height at a known density, for example 90 px at 2.0. It should check that an engine key saved before the migration is read back and re-saved under "sys_parameter"/"search_engine", and that an unrecognised key is still stored without changing the UI. It should cover the active-user flag being set when no time is recorded (−1) or the recorded time is not today. It should check that "a b" produces a URI ending in "a+b" after the configured prefix. Finally, it should check that Back and onDestroy reset shared state without breaking a fresh onCreate.